The push test classes each carry their own copy of the helper that runs a PushModule line and reads its last answer, and of an event lookup. The reject test also checks only the roomId of the server body. Shared helpers are wanted, and the whole reject body should be checked.

CallsIncomingTest has a private call(line) that runs the line on the host. It scans the output for the last "callback PushModule.<method> " line and parses the JSON after the first brace. MicroChatTest repeats this as answer(). It also has its own eventSeen() substring check, which duplicates what PushregModuleTest.lastEvent does more exactly. I will make call a package-visible static that takes the host, and keep the private one-argument call as a thin wrapper so the existing call sites stay as they are. MicroChatTest can then delegate to it. I will treat lastEvent the same way, so MicroChatTest can assert that the event data is not null. This drops its own fastjson import and the loose contains() check.

For the reject request I want to pin down the whole body: roomId r5, userId 42 and action reject. fastjson writes keys in hash order, so comparing the raw string is fragile. I will parse both sides and compare them as JSONObjects, which ignores key order. A short comment will explain why.